The quick report screen has two defects. When a chosen day has no report, the database cursor for that query is left open. When the fragment's view is built again, for example after returning from the back stack, the per-meal goal and use texts stop updating correctly. Both should behave cleanly every time.

In the branch that handles a day with no report, the code hides parentLayout and shows "گزارشی برای این روز وجود ندارد!", but it never closes the cursor res. Each empty day queried leaks a cursor. The fix is to close res at the top of that else branch, before the UI is updated. The branch that does have data probably closes res already; I still need to check that.

The second problem is in view creation. goalTexts and useTexts are lists that live on the fragment, and each time the view is inflated, views are appended pairwise in meal order. The comment says indexes 0–4 line up with mealColumns and GOALS. On a second inflation, new views land at 5 and later, so index-based updates still write to the detached views from the first inflation. Clearing both lists before filling them keeps the indexes aligned with the current layout. Clearing fits better than making new lists, because other code probably holds these fields.

A test should recreate the view, then load a report and check that the visible texts change and that each list holds exactly five entries. It should also query an empty day and confirm the cursor is closed.